Text layout is carried around as app-side wrapper types (LayoutResult, ParagraphSet, LayoutInput, TextLayout) that mirror the text-layout library's own result, input and paragraph objects. The highlight drawing in ActionScope, the editor's line up/down commands and the drag-to-offset code all read layout through these wrappers. Keeping two parallel models risks them drifting apart and forces extra translation. The editor and its drawing code should work directly on the library's layout result, so there is one source of truth for lines, paragraphs and layout input. Cursor movement and highlight drawing must behave exactly as they do now.

Today the draw lambda in ActionScope takes drawLayer.layoutResult as a LayoutResult, then reads its paragraphs field as a ParagraphSet and its input field as a LayoutInput. It uses them to draw at most one highlight, checked in order starting with the selection preview. The editor commands (cases 10 and 11 for line up and down, 29 and 30 for the selecting variants) read editor.layoutResult as a LayoutResult, skip when it is null, and pass it to editor.lineOffset with -1 or 1 before calling setSelection. ActionRunnable does the same kind of work through TextLayout and ParagraphSet to find the line under a drag.

The wrapper classes only copy what the library's layout result already holds. I want the holders (drawLayer, editor, layerCache) to keep the library object itself. The app then needs no parallel model that has to stay in sync. The library types are k4.l0_2 for the result, k4.p_2 for the paragraph set and k4.k0_2 for the input. What these names mean is unclear. Their fields are also terse: input is a and paragraphs is b. I'll keep descriptive local names (layoutResult, paragraphs, layoutInput, lineLayout) so the reading stays clear.

I could keep the wrappers and convert at the boundary. That still leaves two models, and they can diverge. So the wrapper imports (LayoutResult, ParagraphSet, LayoutInput, TextLayout) go away, and each use site takes the library type instead. Only the types and field accesses change. The null guards on editor.layoutResult stay, and so do the lineOffset direction arguments and the highlight order.

This can't be done in one file. editor.layoutResult, drawLayer.layoutResult and editor.lineOffset must be declared with the library type. In ActionRunnable, layerCache moves from a layout field to layoutResult. Calls such as lineForOffset, lineLeft and lineRight have to exist on the library types, and I still need to confirm that they do. Tests should check that line up and down, with and without selection, land on the same offsets as before, including on the first and last lines. They should also check that nothing happens when the layout is still null, and that selection and deletion previews draw in the same places.